The presenters and callbacks in app.presenter, including CommonMessageCallback, check their non-null parameters through an unclearly named helper, m0.k.c.g. Readers can't tell what it does, and it ties the code to an odd dependency. These checks should use the standard Kotlin runtime null-check instead, so they are readable and rest on a normal library.

Right now CommonMessageCallback's onData and onFail call g.e(t, "t") and g.e(msg, "msg") before using the argument. onData then passes t.getB() to presenter.view.showTradeDown, and onFail passes msg to showToast. The name m0.k.c.g tells nothing. The call shape, a value plus that parameter's name, probably matches a parameter null check, and Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes exactly those two arguments. So I'll swap the import and both calls and keep the parameter-name strings as they are. I won't write a hand-rolled Objects.requireNonNull, because the same swap runs across many presenter constructors and using one library call everywhere keeps them uniform.

Other files still need a look for leftover m0.k.c.g imports, and the kotlin stdlib has to be on the build path. A test should pass null to onData and onFail and check that an exception is thrown naming "t" or "msg". It should also check that non-null input still reaches showTradeDown and showToast.